The preference keys that the app stores in AppContext, such as "device.ui", "device.screenDirection" and "device.screenDisplay", are typed out as raw strings in every getter and setter. The same goes for the "1"/"0" on/off values. One typo in a key would quietly read or write a different property. These keys should each be defined once and shared everywhere, with no change to the stored names or values.

Right now Setting writes and reads its three properties, "device.ui", "device.screenDirection" and "device.screenDisplay", through AppContext using string literals that appear twice each. DeviceInfo, Proximity and UserCenter follow the same pattern, and MainActivity compares against the bare literal "1" and passes the bare literals "1" and "0" to the Proximity setters. The comments also mention that ScanConnectDevices resets the color and screen direction to "0" on disconnect, so those keys are probably repeated there too. Nothing ties these copies together. A misspelled key in one spot would not fail. It would just read back null, and that would be hard to trace.

My plan is to put the keys in the existing Constants class in the bean package rather than making private constants in each class. Proximity writes a "device." key, and ScanConnectDevices touches Setting's keys, so the keys cross class boundaries. Each constant must hold exactly the old string so values already persisted under the old names still load. The names I pick, DEVICE_UI, DEVICE_SCREENDIRECTION and DEVICE_SCREEN_DISPLAY, are only Java identifiers. They do not change anything that gets stored. I also want ON and OFF for the switch flags. ScanConnectDevices and any other callers still using the literals need a look and should switch over too. A test should write through each setter and then read back through the matching getter. It should also confirm that each key still matches its old string value, so existing data is not lost.